Several test classes each define their own private helper for looking up a dialog fragment by its tag, and some also define one for reading a text view inside a dialog. The copies have drifted in signature and return type. The tests should share one helper so the lookup behaves the same everywhere.

Right now TitleTest has a private static dialog(TitleActivity, String) that casts whatever the support fragment manager finds under the tag to DialogFragment. PurchaseTest has the same lookup typed on FragmentActivity, plus a text(DialogFragment, int) helper. OfferForSaleTest carries its own copy of text. AccountTest's dialog returns a plain Fragment with no cast. These are small variants of the same two lookups.

I'm moving both into TestSupport as public static dialog(FragmentActivity, String) and text(DialogFragment, int). Each test class then static-imports the helpers and drops its local copy. Taking FragmentActivity keeps TitleActivity callers working, assuming it extends FragmentActivity, which is worth confirming. AccountTest changes from Fragment to DialogFragment, so its call sites and the dialogText helper need a check that they still compile. Any tag that finds a non-dialog fragment would now fail on the cast. In PurchaseTest the TextView import goes unused. Behaviour should not change, so the existing tests passing unchanged is the check.